The record-audio permission handling for the search entry screen refers to its permission helper through an alias, `c_2` from package `o.a`, whose meaning is unclear. Anyone reading or changing the microphone flow cannot tell what it is. The camera permission code in the search UI and photo search has the same problem. I want these places to refer to the permissions-dispatcher library's permission utility class by its real, readable name. The microphone, retry and camera flows should behave exactly as they do today. This matters because permission edge cases like "never ask again" are easy to break when the helper is opaque.

Today the search entry code imports `c_2` from `o.a` and calls three members on it. `b(activity, perms)` probably answers "already granted". `d(fragment, perms)` probably answers "should show a rationale". `e(grantResults)` probably answers "everything in the result was granted". `requestRecordAudio` and `requestRecordAudioRetry` use the first two to choose between three outcomes: starting the service or navigating, handing a request object to `handlePermissionRequest`, or calling `requestPermissions` with `RC_RECORD_AUDIO` or `RC_RECORD_AUDIO_RETRY`. `onRequestPermissionsResult` uses `e` and `d` to choose between success, `showMicrophoneSettingsSnackbar` and `onPermissionRequestCanceled`. The logic is fine. Only the reference to the helper is unreadable, so I point the import at `permissions.dispatcher.PermissionUtils` and change only the owner of each call.

I keep the member names `b`, `d` and `e` as they are, and I keep every branch and argument the same. That way this stays a naming change and not a behaviour change. I still need to confirm at compile time that those members resolve on the library class. I can't do this with a blind search-and-replace of `c_2`. The room queue, profile and tutorial achievement code also use a `c_2`, but theirs comes from `g.a.u.b` and means an RxJava `Completable`, not this helper. So I go by the import's package. The camera permission object, its pending request typed as `a`, and the photo fragment's file-level pending request all need the same treatment, with `a` becoming `GrantableRequest`.

Tests should fix the behaviour in place. For each request code, a granted result should start the service or navigate. A denial with no rationale should show the settings snackbar. A denial that still allows a rationale should cancel. On the request side, an already-granted permission should skip the prompt, and a rationale case should go through `handlePermissionRequest` rather than `requestPermissions`.